The quotation screens call setAnimType with bare integers: 0 before most finish and startActivity calls, 1 when the stock search cancel button closes, and 2 when the optional-stock editor closes. A reader cannot tell which transition each number means without opening the base activity. This also makes it easy to pass the wrong value. The list-more controller, and the other controllers that do the same, should say which animation they want by name, so the intent can be read at the call site. Screen behaviour must not change.

In ListMoreActivityController, setAnimType(0) is called in two places. The back button sets it before finishing the activity. The item click handler sets it before opening either a plate list or stock details. The Javadoc on onSwip also refers to "setAnimType(0)" when it explains that a swipe-back skips that call. The number alone says nothing. The search controller's comment is what tells me 0 is used for opening details and 1 for the cancel close. The editor's 2 is equally unexplained.

BasicQuotationActivity already exposes named values for these animation types: LEFT_RIGHT_ANIM, TOP_BOTTOM_ANIM and ALPHA_FADE_ANIM. I reference them from BasicQuotationActivity because the controllers each hold a different concrete activity subclass. In this file that means adding an import for BasicQuotationActivity. StockCodeSearchActivity extends the base class, so it can use LEFT_RIGHT_ANIM without qualification. The constant values must equal the literals they replace: 0, 1 and 2. If any of them differs, transitions change, so I need to confirm those three values in the base activity before touching anything else. I am leaving the onSwip behaviour as it is. This is a naming cleanup, and only its comment gets updated to use the new name.

The same substitution goes into every sibling caller: the NewStockCalendar list and detail controllers, the quotation detail wrap controller, the search controller and activity, and EditOptionalActivityController. Afterwards I'll search the project for any remaining setAnimType call with a literal argument. A test should check that each named constant has the integer value it replaces. It should also check that the back button and item click in this controller still pass the left-right type.